The fragments cast every findViewById result explicitly, as in (ImageView) rootView.findViewById(...) and (TextView) itemView.findViewById(...). The code compiles against a findViewById that is already generic, so these casts are redundant. They clutter the view setup in inIt() and in the RecyclerView view holders, and the IDE flags them as warnings. I want the redundant casts gone from the product details fragment and the other fragments that have the same pattern, so the view binding reads cleanly. Behaviour must stay exactly as it is now.

Right now inIt() in FragmentProductDetails looks up about a dozen views: the product image, three WebViews for Marathi, English and Hindi, the header text and icon, the features RecyclerView, and the language tabs with their underline views. Each lookup has an explicit cast to the field's type. The nested ViewHolder does the same for progressView and ivProfile. findViewById on View is generic and returns T extends View, so the compiler already infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. Several of them are (View) casts, which are fully no-op.

The fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding or a binding library here. That would change layouts, the build setup and how the fragments are written, which is far more than cleaning up warnings. A cast-free findViewById is the smallest change, and the code already uses it in places: FragmentScheme assigns spYear and spMonth without a cast. One edge case: if a declared field type doesn't match the layout's actual widget, the explicit cast would throw ClassCastException, and so would the inferred call. Either way the failure happens at the assignment, so runtime behaviour doesn't change. Null results from a missing id behave the same too.

Other files need the same cleanup, and I plan to sweep all of them together: FragmentProduct, FragmentCategoryProduct, FragmentOrderHistory, FragmentOrderHistoryDetails, FragmentTestimonial, FragmentScheme, and probably more fragments I still need to grep for. The only real risk is a field declared as a supertype that a later line narrows, so I'll check that each field's declared type fits its use. No new test is needed, since behaviour is unchanged. The checks are that the project compiles, the lint warnings for redundant casts are gone, and the existing screens still inflate and bind their views as before.